In HttpTool, the loop that reads the HTTP 200 response body uses the opaque names sb1 and ss. These make the download code harder to read and maintain. The names should say what they hold. Behaviour must not change at all.

When the status code is 200, the code reads the connection's input stream into a ByteArrayOutputStream called sb1. It reads in chunks through the shared bytes buffer, and ss holds each read count. It then closes the stream, decodes the buffer as utf-8 into result, logs it and passes it to hr.onSuccess. The names are the only problem. "sb1" suggests a StringBuilder even though it collects raw bytes, and "ss" says nothing.

I'm renaming them to responseBytes and readCount and leaving the logic alone. That keeps the -1 end-of-stream check, the write of readCount bytes, the close, and the utf-8 decode exactly as they are. A larger refactor, such as a shared read helper or try-with-resources, would go beyond a rename. The other request paths in the class probably use the same pattern and still need a look. Nothing outside this block should depend on these local names. A test should confirm that a multi-chunk utf-8 body still reaches onSuccess unchanged.